In ParamDecrypt, several local variable names say nothing or mislead. A flag picking the sort direction of request parameters is called `isNo`. In `generateKey`, the shuffled characters are called `temp` and an index is called `byte`. Readers have to trace each use to learn what these hold. Please give them names that say what they mean, with no change in behaviour, as part of a wider naming cleanup.

Today `isNo` is true when `randomKey` is even, and in that case the comparator uses natural string order, so the sorted map is ascending. When it is false, the map is reversed. `isAscending` says that directly, and the comment above already says an odd random number gives reverse order. In `generateKey`, `temp` holds a reversed string of `len` shuffled characters from `source`. `byte` is an index in `0 until len`. It picks which entry of `key` gets replaced by `tag`, and it is also appended to `name`. Calling it `byte` suggests a data type, not a location, so I rename it to `position`, and `temp` becomes `letters`.

I keep this a pure local rename. I could restructure `generateKey` or pull the comparator out, but that would make it harder to see that the output is unchanged. These are locals inside methods, so overrides of the open `generateKey` or `ParamDecrypt` subclasses are probably unaffected, but I still want to check. A test should confirm behaviour is identical. An even random key must give ascending key order and an odd one descending, including the added `rand` entry. `generateKey` output must keep the same structure: game id, then characters with `tag` at the chosen slot, then the index digit.